When the update server answers HTTP 200 with a body whose cmd is not 101, or with a body that cannot be parsed, the SDK's update check never finishes. It keeps sending requests with no limit, and initService never reports a result. The check should give up after a small, bounded number of attempts and report an ordinary failure result, so callers are not left waiting forever. A test should cover this case alongside the existing one for an unreachable server.

In UpdateInfoRequester, the response loop treats a null getDownInfoResp as "try again" and continues unconditionally. As the existing comment says, reconnectTimes is checked only on the timeout path. So a server that keeps returning a well-formed reply with the wrong cmd, or a garbled body, drives an endless request loop, and no GetDownInfoResp is ever posted on the EventBus.

I'll gate the continue on reconnectTimes < 3 as well as the null check. When the limit is reached and the response is still null, I'll build a GetDownInfoResp, set its result to VideoTroopsConstants.RESULT_FAIL with the matching message, and post it through the same path as a real response. I'm using RESULT_FAIL rather than RESULT_OUT_RECONNECT_TIMES because the server did answer, and callers probably want to tell "unreachable" apart from "answered wrongly." Sharing the counter with the timeout path keeps the total to three attempts. Whether reconnectTimes is incremented before this check still needs a look, to be sure the count is exactly three. The comment needs updating too.

In VoiceSdkTest, the existing unreachable-port case stays as it is. Before it, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its /update context replies 200 with {"cmd":102,"obj":{}}. I'll point SdkConfig.UPDATE_URL_PROPERTY at that server, call initService again, and assert that the first awaited request carries RESULT_FAIL. The finally block must stop the server and restore the original URL so later tests are unaffected. If the loop is still unbounded, awaitRequests should time out, so the test catches it.